Calling stop or hide and then starting a new video straight away sometimes gives no video. The release that hide schedules can run after the new playback request and destroy the player that request just set up. A video asked for after a hide should play. Separately, if handing a local file to the player fails, the file is left open. It should always be closed.

hide() posts a runnable to main.mHandler that makes the surface invisible and releases mediaPlayer if it is not null. Because that work is deferred, a playVideo that comes right after hide or stop can create or configure a player first, and then the queued runnable releases it and sets it to null. My fix is to have the runnable also check play_file and release only when it is null. A non-null play_file means a video has been requested since the hide, so that player must be kept. This is simpler than cancelling pending runnables or tracking a generation counter. It relies on playVideo setting play_file before or while it sets up the player, which I still need to confirm. In stop(), I clear play_file before calling hide(). The runnable runs later either way, but the order should read correctly and stay correct if hide ever runs inline.

In the local-file path, fis.close() is only reached if setDataSource succeeds. If setDataSource throws, the descriptor leaks. I'm wrapping the call in try/finally so the stream is always closed. Tests should cover stop followed at once by playVideo, where the new player must survive, and a plain hide with no pending file, where the player must still be released.